Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection, and each file carries its own copy of that snippet. This is duplicated and brittle. Every test should trigger a refresh through one shared helper, so a change in the support library needs fixing in only one place.

Right now HomeTest looks up R.id.swipeRefresh, reads the private mListener field with reflection, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. MessageBoxTest keeps a local pull() closure that does the same, and QuestionsTest inlines it again for R.id.swipe_refresh. ExpertTabTest already has a top-level pull(SwipeRefreshLayout) in its package. The logic is identical everywhere, and the reflection only works while the support library keeps that private field name, so it should live in one place.

All of these tests extend ServiceTest, so I'll move pull(swipe: SwipeRefreshLayout) there as a member and delete the top-level one from the expert test file. That avoids clashing or ambiguous names. In HomeTest I'll call pull(home.root.findViewById(R.id.swipeRefresh)). The SwipeRefreshLayout type comes from the parameter, so the generic argument and the import can go. The behaviour stays the same, so the existing waitUntil checks on the toast text, the titles and the item counts remain the real assertions.